The art list callbacks have names that describe list edits: insertArt, replaceArt, moveArt, removeArts, addArt, onTableSwap. What they actually report is something else. insertTableArt reports a double tap on a thumbnail. replaceArt reports a pinch on the zoomed art. moveArt reports a selection change. addArt reports a thumbnail load failure. This confuses anyone reading or implementing the listeners. The callbacks should be renamed after the events they report, with behavior unchanged.

In ArtListView, each table or zoom event is forwarded to selectionListener only when currentMode matches. ArtListActivity handles the forwarded events. moveArt selects art2. insertArt zooms into the art, or opens it when it is already zoomed. replaceArt switches back to Table mode. addArt shows the thumbnail error. The old names read like collection operations, so the comment on insertArt has to explain that it is really a double tap. Fixing comments alone would not be enough, because every implementer would still have to learn the mismatch. I'd rather rename the interface methods in ArtListEventListener and ArtListCallback themselves. I also rename the parameters to oldIndex/oldArt/newIndex/newArt, so the selection direction is clear from the signature.

This is a pure rename, so the mode gating and the arguments passed through must not change. Every implementer and caller has to move together: ArtListView, ArtListActivity, the call sites in ArtListTableView, and probably the zoom view as well. The swap hooks become the two size-changed hooks, which stay empty in ArtListView. The existing MyGalleryActivityTest already covers the key paths. A table tap enters Zoom mode and keeps the selected art. A pinch returns to Table mode. Both outcomes are saved in SharedConfigurations. Those tests only need to call the new names.